The public constant in MainActivity that holds the Flurry API key is spelled FLURY_ID, which misspells "Flurry". Other activities refer to it by that name when they start their Flurry sessions. It should be named FLURRY_ID so the name matches the service and is easy to search for and read.

MainActivity declares the Flurry key as public static final String FLURY_ID. Its own onStart passes it to FlurryAgent.onStartSession. AnswerActivity, LevelActivity, LogoPickerActivity, FacebookLoginActivity and ShopActivity all start their sessions with MainActivity.FLURY_ID. The value is a placeholder to be filled in, so only the name is at fault. I am renaming it to FLURRY_ID and keeping its value and visibility. I am not adding an alias with the old spelling: the misspelling would stay around, and every caller is within this project anyway.

Since the constant is public, the rename has to reach every reference in the same step, or the build breaks. I am updating MainActivity's onStart and the five other activities. I will still search the rest of the project, including any comments or docs, for leftover FLURY_ID. A clean compile is the main check that nothing was missed. There is no runtime behaviour to test, because each onStartSession call still receives the same string.